The ViewPager field in the course catalog fragment is called `listView`. The name suggests a ListView and misleads anyone reading or maintaining the fragment. It should carry a name that matches what it is, so the code reads clearly. Behaviour must not change.

The field annotated with `@InjectView(R.id.catalog_horizontal)` is a `ViewPager`, yet it is named `listView`. That name probably dates from when the catalog was a list. The field is bound by `ButterKnife.inject(this, view)`, and inside the `Course.getAll` callback it gets the `CourseCatalogAdapter`. Alongside it sits `vpPager`, which the comment says refers to the same ViewPager. I am renaming the field to `pager`. I could drop the injected field entirely and use `vpPager` for everything, but that changes how the view is bound, and a rename keeps the behaviour identical.

Since ButterKnife's generated view injector assigns and nulls the field by name, its `inject` and `reset` methods must use `target.pager`. The "field 'listView'" label passed to `findRequiredView` also needs updating so a missing view is reported under the new name. I also update the comment beside the `inject` call. Any other reference to `listView` elsewhere still needs a search. A test should check that after inflation the field is non-null and receives the adapter.